The client-certificate job is covered in two halves that never meet. One test imports a .p12 file through the server settings form and checks the password prompt, but never logs in. The other logs in over https, but builds the key stores straight from the file, skipping the form and what it stores. Nothing proves that a certificate a user picks and unlocks in the form actually works for logging in. I want one test that follows the user's whole path: pick the file, get the password wrong then right, save, and reach the top folder over https.

Today `keyStoresMadeFromTheP12FileLogIn` registers a server with `addServer(url, 0, "", p12)`. It then calls `RepositoryUtil.getRepository` with key and trust stores it builds itself through `CertificateUtils.getKeyStore` and `getTrustStore`, using the test's own `P12_PASSWORD`, and asserts `isLogin()`. That shows the stores can be made from the file. It does not show that the app, starting from what the settings form saved, passes the right file and password to the log-in. Meanwhile `certificateFromP12FileNeedsItsPassword` in ServerSettingsTest drives the form's import, but stops once the success message appears.

I am folding both into one test in ProxyAndCertificateTest, named `certificateFromP12FileNeedsItsPasswordAndLogsIn`. It opens a new server form from the drawer and types the name and the https url. It ticks the save-auth checkbox and types the user and password, so the later log-in does not stop to ask for them. It hands the .p12 back to `RepositoryPreferenceFragment.onActivityResult` with request code 304, as the file picker would. A wrong password should bring up the import failure and the prompt again, and the right one the import success. Then I save through Back and answer Yes. I also write notes.txt into the served data, so a successful log-in has something to list.

The log-in only reads the key from the .p12 with the stored password below API 14, and the form only starts the picker there too. So before tapping the server I set `Build.VERSION.SDK_INT` to 13 with `ReflectionHelpers`. I restore it in a `finally` block so a failed wait cannot leak the low version into later tests. I restore it to 35. I still need to check that this matches the SDK level the tests are configured for, since otherwise the restore is wrong. I set the version only around the log-in, not the whole test, so the form and the save run the way they normally do.

Keeping the direct `RepositoryUtil` call next to the new test would be cheaper, but it is the part that proves nothing about the app. It hands over the password the test already knows, not the one the form kept. Instead I assert that `certificate_name` in `RepositoryPreferences.getPrefs(context, 0)` is the picked path. Then I let `tapServer` and `waitUntil(... lists("notes.txt"))` show that the saved setting logs in. The imports change to match: `CertificateUtils`, `RepositoryLogin`, `RepositoryUtil` and `assertTrue` go, and the Android, dialog, drawer and fragment types come in.

Saving now depends on the form accepting the address, because the fragment's save path returns early with a toast when `validate` is non-zero. The https url from `serveHttps()` has to pass, and a failure there would look like a missing pref rather than a log-in fault. The test's comment must describe the picker, the password retry and the API 13 log-in, so the odd version switch is explained.

Elsewhere, `form()` and `saveForm()` move from ServerSettingsTest into ServerPaneTestSupport as protected helpers, since both test classes need them. ServerSettingsTest drops its certificate test, now superseded, along with the imports only that test used, and its class comment stops naming the certificate job. The new test pins down three things: the wrong-then-right password sequence, the stored certificate path, and that a log-in from those saved settings lists the top folder over https.